The ad-related field names are confusing. In AdsHelper, the back-reference to its AdsManager is called `helper`, and nearby classes use `helper`, `manager`, `fullScreenHelper` and `bannerManager` for the wrong kinds of object. Fields should say what they hold, so the ads wiring can be followed without checking every type.

AdsHelper keeps a public field `helper` typed AdsManager. Its ads-removal path copies that field into a local, also named `helper`, then hides `bottomContainer` when the manager is non-null. The name says "helper" for something that is a manager, and that misleads anyone who reads it. The wider tangle has the same cause. BannerAdListener holds an AdsHelper in a field called `manager` and reads `manager.helper`. AdsSession names its AdsManager `helper` and reaches `helper.bannerManager`. I rename the field and the local to `manager` here. I keep the null check and the order of `invalidateOptionsMenu` followed by hiding the bottom container exactly as they are.

The field is public, so every reader must move in step. That means BannerAdListener's read of the owner, and probably whatever assigns it when the helper is created; that assignment still needs a look. I am not adding an accessor, because the codebase uses plain public fields throughout. Nothing should change at runtime. A build check plus a test that removing ads still hides `bottomContainer` covers it.